Every guest account the app creates, after a Facebook or other social sign-in without a phone number, gets the same password, one fixed in the app. The app uses that shared value to register the guest, to sign it in again, and to pass it on to the bind-email screen, both from the login screen and from the account screen. Each guest should instead have its own password, kept on the device for that guest address. A guest who signs out and signs in again must still be able to log in and bind a real e-mail.

Today the login screen builds a guest address from the openId and a timestamp, or reuses the one cached under "temp_user_e_mail". It then calls requestRegister or requestLogin (type 4) with the literal "111111". When it opens BindEmailAty, it passes that same literal as "origin_pwd". The account screen does the same when it starts binding from an existing guest. So the password is a constant shared by every guest, and the bind screen relies on it too.

I want one helper in AccountUtil, getGuestPassword(context, guestEmail), that every caller uses. It looks up a preference keyed by the guest address. If none is stored, it creates a random value and saves it. I prefer this to one random value per install because the key follows the address: re-login with the cached address, the re-login after registering (loginType 6 or 7 and the others), and both bind paths all resolve the same password from the address alone. Nothing extra has to be passed around. Every literal "111111" in LoginActivity and AccountActivity moves to the helper. In the branch that binds using UserSession's user name as "origin_mail", the helper is called with the local `email`. I still need to check that `email` holds the same guest address there, so that the pair stays consistent.

Clearing login data must not wipe this preference, or a returning guest could no longer log in. Probably clearLoginData leaves it alone, but I'll confirm. The test signs in with Facebook and captures the bind intent. It asserts the password isn't "111111" and cancels the bind. It then clears login data and signs in again. It checks that the second bind intent carries the same address and password, and that binding a real e-mail with them succeeds.